The camera provider's sensor-orientation query is broken. Instead of returning how a camera is mounted, it returns the index of the first camera with a given facing. Callers that need the real rotation in degrees get a camera index instead, so frames end up misoriented. The query should return the actual mounting angle for the camera asked for.

In LegacyCameraProvider, getSensorOrientation(facing) actually loops over Camera.getNumberOfCameras() and returns the index of the first camera with that facing, or -1. hasCamera and openCameraByFacing depend on that index behaviour, so they work. Any caller that expects degrees gets a camera index or -1 instead, which is wrong. The fix is to split the two meanings. The index search becomes a private getCameraIndex(facing), and hasCamera and openCameraByFacing call that. getSensorOrientation(cameraId) then fills a Camera.CameraInfo for that id and returns info.orientation. The override keeps its name and takes an id, which matches what the name says. I also need to update the comment in hasCamera so it refers to getCameraIndex.

In CameraFramesTest, the existing setup adds camera 1 as front-facing with orientation 270. The test should build a CameraProvider(context) and check that getSensorOrientation(1) returns 270. That pins the id-to-degrees meaning: under the old behaviour, a lookup by facing would have returned an index, not 270. The test should also check that hasFrontCamera() is still true after the index logic moves into its own helper. Other callers of getSensorOrientation probably pass a facing today and still need a look.